MainActivity's edge-to-edge setup calls its null-check helper through an import whose name says nothing about what it does. The call sites read as `Intrinsics.d(...)`, which is hard to follow and doesn't match the standard Kotlin runtime helpers used elsewhere. The code should use the standard Kotlin intrinsics class with descriptive method names, so readers can see what each check does. The runtime behaviour should stay exactly the same.

Right now MainActivity imports `Intrinsics` from `t7` and calls `Intrinsics.d(value, message)` four times in the edge-to-edge setup. The checked values are the decor view, its resources (read twice, once for the status bar dark-mode check and once for the navigation bar) and the window. Each call passes a value and a label like "window.decorView", which is the shape of Kotlin's `checkNotNullExpressionValue`. So `d` is probably that helper under a name that is hard to understand. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. That keeps the null checks and their messages as they are instead of dropping them or swapping in `Objects.requireNonNull`, which would change the message format.

The same cleanup also applies to AdsManager, where `t7.j_2` with field `i` is a boolean holder and maps to `Ref.BooleanRef.element`. Other users of the `t7` classes probably need the same treatment, and I still need to check whether `t7.Intrinsics` has any callers left. The project also needs the Kotlin stdlib on the classpath. A test should confirm that edge-to-edge setup still runs on a normal window and that the dark-mode flags for both bars still come from `m_detector` applied to the decor view's resources.